The study screens' view holders and adapters bind named serif faces to their TextViews through FontManager in the font settings package. That name-based binding now lives under a different class in the same package, and these call sites still point at the old one. Every font binding should go through the current entry point, with the same face names and views, so that the study screens look the same as before.

In RootEnableViewStubHolder, the font size is applied first through StudyContentFontSizeController: level 2 on tvRootNote, and scaling on tvTabRoot. After that, FontManager.INSTANCE.bindTextViewByName binds "SourceHanSerifCN-Regular" to the note and "SourceHanSerifCN-Bold" to the tab. The binding itself is fine. Only the class that owns it is moving, so the change is a rename and not a change in behavior. I keep the same context, views, face names and call order. I also leave the font-size calls before the bindings, exactly as they are.

I could keep a thin forwarding FontManager so the call sites don't have to change. But that leaves two names for one job, and every caller has to move eventually. So I switch the import to FontStyleUtil, call through its INSTANCE, and do the same in the sibling holders and adapters: RootPartUseViewStubHolder, PhraseEnableViewStubHolder, PhraseListAdapter, SummaryVocabAdapter, CollinsWidgetAdapter and the others. FontStyleUtil probably exposes the same bindTextViewByName(Context, TextView, String) signature, but I still need to check that. A test should confirm that each view ends up with the typeface it had before.